In the date-wise DUTR screens, variables that hold activity details have names taken from unrelated code. The edit-click handler calls its argument `stock`, and the dialog method calls its entry `order`. In the sibling fragments, a court-name view is called `acttype` and an activity type is called `key` or `caseMasterType`. Anyone reading the code has to work out each time that these are activity records and activity types. I want these names to say what the values are, with no change to what the dialogs and lists show or send.

In this fragment, `onEditClick` receives an `ActivityDetails` under the name `stock` and its body is empty. `showActivityDetailsDialog(Activity, ActivityDetails, boolean)` names its entry `order`. That method builds a new `updateDialog` and fills many text views from the entry's getters: e-proc id, court FIR number, court police station, court name, accused counts, witness counts, judgement type, adjournment dates and reason, legal-opposition names and grounds, CNR, FIR number and year, activity date, act section, remarks and police station. It passes `Integer.parseInt(order.getSrNo())` to `populateWitnessLists` and switches on `Integer.parseInt(order.getActivityType())` to pick the visible section. Near the end it sets the court name again before showing the dialog. Nothing in this app deals with stock or orders, so both names mislead the reader.

The cause is naming only, and the fix is naming only. I rename the parameter to `activityDetails` in both methods and update every use inside `showActivityDetailsDialog`. The code already offers two obvious candidates: the type name itself, and the `tGActivityResultPojo` style used in a sibling's `onNameClick`. I go with the type name in lower camel case. `DateWiseDutrListFragment` will use that same name for its `onNameClick` argument, so the fragments read alike. Adding a wrapper or a local alias would leave the misleading parameter name in place and add noise.

Every reference has to change together, or the method will not compile. That includes the `getFirNo() + "/" + getFirYear()` join, the two `parseInt` calls, and the second `court_name.setText` near the end of the method. I also need to check the part of the method between the activity-type switch and the button wiring. The doc comment mentions a second request that adds the name lists once its reply arrives, so an anonymous listener or lambda there might still capture `order`. The parameter stays effectively final after the rename, so such captures keep compiling once their name is updated. I also need to make sure no local or field called `activityDetails` is already in scope, or the new parameter would shadow it. Parameter names of an overridden interface method do not have to match the interface, so `onEditClick` needs nothing else.

The same kind of cleanup belongs in the sibling fragments. In `DateWiseDutrListFragment`, `tGActivityResultPojo` becomes `activityDetails`, the `caseMasterType` argument becomes `activityType`, and the `lgpOppceptt` layout becomes `legalOpp`. In `DutrDateWiseFragment2`, `acttype` becomes `court_name` in both places it is set. In `DutrDateWiseFragment3`, `key` becomes `activityType`, and the witness-name `sr_num` view becomes `witness_name`. Comments that mention the old names, such as the ones explaining that the type string is parsed back to an int for the adapter, need the new names so they stay accurate.

There are odd behaviours in the method body. `srNo` has to be numeric or `parseInt` throws. The type given to `populateWitnessLists` is hard-coded to 1. A null FIR part prints as the text "null". These are separate problems, and a rename should not mix in behaviour changes, so I leave them for their own work rather than hiding them here.

The main check is that the project compiles and that no reference to `order` or `stock` remains in these methods. A UI or instrumentation test that opens the details dialog should show that each field holds the same getter's value as before. It should also show that the section picked for a given activity type is unchanged, and that the list request still sends the same `activityType` value in its body.